On the logistics subscription screen, the confirm button of the "no bank card" prompt opens the wrong page, and so does the confirm button of the two real-name prompts. Users should land on the bank-card management page and on the real-name authentication type chooser, so they can fix the missing step and return to subscribe.

In SubscribeLogisticsActivity, three confirm dialogs send the user on when they accept. The bank-card one opens BankAccountActivity. Both real-name ones open AuthTipActivity. The supply flow now sends these same prompts to MyBankCardActivity and RealNameAuthenticationChooseTypeActivity in the mine package, so this screen is out of step with the rest of the app. I'm pointing all three confirm listeners at those two activities. Nothing else changes: the dialog text, "取消", and the cancel branch stay as they are.

I'll use fully qualified class names inline instead of new imports, so nothing clashes with whatever this file already imports. The old imports for BankAccountActivity and AuthTipActivity may be unused afterwards and need a look. I should also check whether those activities are used anywhere else in the project before anyone removes them. A test should confirm that accepting each dialog starts the expected activity, and that cancelling starts nothing.